Two test classes each keep an identical private helper that initialises the SDK, starts login with no saved account and returns the login page. The example runner also copies the base class's poll-until-answer loop for its own queue. This duplication should live once in the shared test base.

GameTestBase has a next() that polls the answers queue inside until() and returns the first non-null entry. ExampleRun needs the same wait on game.received, so it copies the loop with its own one-element array. LoginJobsTest and HelpersTest each define a private loginPage() that calls init(), then DorvaFen.startLogin(game, answers::add), then started(LoginActivity.class). The only difference between those copies is where they live.

I'll split next() so the polling body takes a BlockingQueue<String>. The no-argument form passes answers, and ExampleRun passes game.received. I make the queue version static because it reads no instance state. I'll move loginPage() into the base as a protected method, which needs a LoginActivity import there, and delete both private copies. Existing behaviour doesn't change, so no new test is needed. The current suites passing would show the lifted helpers behave the same.